The signup screen's post-registration login method is named TestLoginA. The name reads like a leftover experiment and says nothing about what the method does. The same name turns up in doc comments and in every call site after a direct sign-up and after OTP confirmation, so anyone reading the signup flow has to open the method to learn that it just logs in with the freshly registered credentials. The method should carry a descriptive name, and its comments and callers should match. Behaviour must stay exactly as it is.

In this activity, TestLoginA takes a user name and password, shows mkLoader, and calls the login endpoint through ApiClient. Per its doc comment, a data value of 1 stores the auth header and 0 shows the wrong-credentials toast. It is public and has two callers. One is signUpViaApi's success path, where user_name is the phone if the email is null and the email otherwise. The other is the OTP dialog's success branch, which dismisses otpdialogbox right after. The field comment on is_from_social_login also names it as the thing that clears the flag. The only problem is the name: nothing about it is broken, but "TestLoginA" hides its purpose.

I'm renaming it to loginWithCredentials. That describes what it does and matches the name the phone-verification activity is getting for its own login-after-verify method, so both flows read the same. I'm not merging the two into one shared helper. Their bodies differ, since the phone-verification one also toggles the verify button, and merging would change behaviour in what should be a pure rename. Because the method is public, I still need to check for callers outside this file. The helper callback class for the phone-verification activity calls its own activity's method, so that one changes alongside it rather than here.

Everything else stays the same: the signature, the parameter order, the is_from_social_login handling, and the NumberFormatException risk on a non-numeric data value that the doc comment describes. A test should confirm that a successful direct sign-up and a correct OTP both still trigger the login call with the email (or the phone when there is no email) and the password, that a 1 response stores the header, and that a 0 response shows the toast.